The argument-building lambda decides whether a navigation argument goes in the path or the query, and in another branch releases a permit. It does this through casts to unclear types and one-letter calls, so nobody can tell what it checks or frees. It should read in terms of the real serialization and coroutine APIs, without changing behavior.

Right now, ArgumentLambda casts navArgBuilder.j to A4.a_2 and calls c().j(index) to decide if an argument is a query argument. The default branch casts captured to z4.h_2 and calls e(). What these stand for is unclear from the names. The comment says a true j(index) makes the argument a query argument. From the context I read the builder's j as a KSerializer, c() as its descriptor, j(index) as isElementOptional, and the z4.h_2 call as releasing a kotlinx.coroutines Semaphore. I'll name those types and methods directly rather than adding aliases or wrappers. That keeps the path/query rule readable: an I2.e_2 nav type or an optional element gives QUERY, everything else gives PATH.

SuggestionLambda has the same classification expression, so it gets the identical rewrite to keep the two consistent. The remaining casts (D2.b_2, I2.e_2, f4.f_2) keep their names here. The captured values must really be those types at runtime, or the new casts will throw. A test should cover three cases. An optional serializer element becomes a "?name=" query argument. A required one becomes a "{name}" path segment. The default branch frees exactly one permit.